The fragments in the forum screens override lifecycle hooks and fetch their host activity through unclear single-letter names such as b(Bundle), a(Bundle) and x(). That makes it hard to tell which lifecycle stage each block of setup code runs in and what object is being passed around. The goal is for these fragments to read as ordinary Android fragment code, using the standard lifecycle and activity-access names, with no change in behaviour.

In FollowedUsersFragment, the override of b(Bundle) checks savedInstanceState for STATE_FOLLOWABLE_USER_FOLLOW_DELEGATE_STATE. That is the creation-time restore step. The override of a(Bundle) builds the ThreadPostAdapter and calls setAdapter, which is the post-activity-creation step. The calls to x() hand the host activity to ErrorDisplay.showErrorSnackbar and UserProfileActivity.startWithBanner. I map these to onCreate, onActivityCreated and getActivity(). The same mapping is used in ConversationFragment, WhatsNewFragment and NewThreadFragment, and in ConversationFragment this.k becomes getArguments(). So the renaming needs to be consistent across every fragment that takes part. Each override keeps calling its super counterpart under the new name, so the chain through LoaderListFragment still holds. This probably depends on the base classes exposing the standard names, which I still need to check.

I only rename the lifecycle hooks and the activity getter. Other odd calls stay as they are, such as a() passed to the adapter, e.c.a.c.b(a()).a(this), and the e.b.b.a.a.c helper, because I can't be sure what they map to. The main risk is an override silently becoming a new method that is never called. A test should check that onCreate restores the delegate state from a saved bundle. It should also check that onActivityCreated installs the adapter, and that a failed page still shows the snackbar and sets the footer state to 1.